The generated entity class IMAccountsReceivable does not declare itself as a Coverable. It carries a Coverages array, like other covered items, yet code that works generically on coverable objects cannot accept it without casting. Its getFixedId also returns a bare Object rather than the persistence key type, so callers have to cast before comparing or looking up by id. The class should be usable wherever a coverable is expected, and its fixed id should come back properly typed.

Right now IMAccountsReceivable extends BeanBase and implements only KeyableBean. It already holds a COVERAGES_PROP array property, but the type system has no notion of it being coverable. getFixedId reads FIXEDID_PROP and casts the result to java.lang.Object, which throws away the type. The fix is to add entity.Coverable to the implements clause and to narrow getFixedId to return gw.pl.persistence.core.Key, casting the field value to Key. The underlying field access stays the same, so callers that treat the result as an Object keep working. I would rather do that than leave the Object signature and make every caller cast, because sibling entities like ContractorsEquipment and IMSignPart are getting the same Key-typed getFixedId, and the accessors should match across the model.

Declaring Coverable creates a real obligation. The class probably has to provide whatever members that interface requires, and I still need to check whether the existing accessors satisfy it. The Coverages getter might also be worth narrowing to a specific coverage subtype, as ContractorsEquipment does. I'll check that separately and won't assume it. Tests should pin down that an IMAccountsReceivable is assignable to Coverable, and that getFixedId returns a Key instance for a persisted bean.